Closing the in-game web browser does not actually shut down the offscreen CEF browser underneath it. The browser stays alive and is never disposed, so resources leak and shutdown can hang. Closing a browser should release it properly.

In CefBootstrap, the client comes from cefApp.createClient() and gets only a display handler. It has no life-span handler. As the comment I'm adding says, without a handler JCEF asks the browser itself whether it may close, and an offscreen browser never agrees, so close requests go nowhere. The simplest fix is to register an empty CefLifeSpanHandlerAdapter on cefClient. Its default doClose behaviour lets the close go ahead. I don't need a custom doClose, because the adapter's defaults are what I want. Overriding onBeforeClose to track closures can wait until something needs it. I still need to check how the browser screen closes its browser, since it probably calls close on its CefBrowser.

Alongside this, the key mapping in WebBrowserScreen changes Enter and keypad Enter to code 10 instead of 13. That is a separate input fix.

A test should open and close an offscreen browser and confirm the close completes, with the client then able to dispose cleanly.